On the call details identification screen, a request that fails because there is no connection leaves the loading overlay up forever, with no message. An HTTP error reply such as a 500 goes wrong as well. In both cases the user should see the generic "Something went wrong. Please try again later." popup, the loading should go away, and dismissing the popup should leave them on the identification screen. The screen should also survive being re-created by the system without losing its title or crashing. A reply that arrives after the user has left should not cause a crash.

Right now `callDetailsFailedOther(Throwable)` has an empty body. A network failure with no HTTP status at all lands there, so `hideLoading()` is never called and no dialog appears, and the user is stuck behind the loading frame. An HTTP error status probably reaches `callDetailsFailed` with a null response body. That method calls `callDetails.getErrorCode()` straight away, so it throws instead of showing anything. I need to handle both paths.

For the throwable path I'll do what the failure path already does: hide the loading, look up the message and button texts through `PCLBundleSingleton.getPopUpTextByPopUpId`, and call `showErrorMsg`. The message id will be the generic popup id resource and the button id will be `error_btn_text_popup_id`. In `callDetailsFailed` I keep using the response's error code as the popup id when there is a body, and fall back to the generic id when `callDetails` is null. I'm choosing this over a separate dialog or a hardcoded string because the text should stay in the server-driven popup bundle like everything else. Whether the generic id really resolves to the expected sentence still needs a check against the bundle data.

`callDetailsSuccess` and `callDetailsFailed` cast `getActivity()` to `MainActivity`, and the filled-in `callDetailsFailedOther` will too. If the answer comes in after the fragment has been detached, `getActivity()` is null and we crash. I'll wrap each callback body in a null check and simply drop late answers. There's no screen left to update, and navigating to the bill details list from a dead fragment would be wrong anyway.

Re-creation is the other fragile spot. The only constructor takes the title, and the title is only kept in a field. When the system restores the fragment it needs a public no-argument constructor, and the field would be empty even if that constructor existed. So I'll add an empty constructor, have the title constructor put the title into the arguments Bundle, and read `mCallDetailsTitle` back from `getArguments()` in `onCreateView`. The existing title constructor stays, so callers don't change. In the same restored state `MainActivity` may not have its menu response yet. `getCreditCardHintText()` probably depends on it, so I'll only set the credit card hint when `getMenuResponse()` is non-null. The id hint comes from `PCLBundleSingleton` and I leave it as it is.

Edge cases I'm weighing: the success path still reads the card and id from the fields at response time, and I keep that. A fragment built through the empty constructor without arguments would make `getArguments()` null. The system always restores the saved arguments, so that only matters if someone constructs it by hand, which is worth a quick search. I'm also assuming that a missing error code in a body that does exist isn't the common case. I won't guard it beyond what's already there.

The test should open the identification screen and make the call details endpoint fail first with status 0 (no connection), then with 500. For each, it should submit a card and id and wait for a dialog. Then it should assert that the visible texts include "Something went wrong. Please try again later." and that `loginLoadingFrameLayout` is GONE. Last, it should click the confirm button and check that the visible fragment is still `CallDetailsUserIdentificationFragment`. Running both statuses in one loop also shows the screen is usable again after the first failure.